There is no way to look up one of the profile's PVR recording albums by its id once the album list has been read. Screens that only hold an album id cannot get the album itself. Keeping the last album list available for lookup by id would fix that.

ProfileCache currently holds profile-wide state such as the PIN (through AppSettings), but nothing about PVR albums. Another part of the code is gaining a call that fetches the profile's albums, and its doc comment says the result is kept for ProfileCache.getAlbum. So the cache needs to store the most recent list and offer a lookup by id. I keep it simple: a static ArrayList starts empty, a setter replaces it whole, and a linear scan compares ids, returning null when nothing matches. Albums per profile are probably few, so a map keyed by id is not worth it.

Edge cases: before any list is stored the empty default means the lookup returns null rather than throwing. A null list passed to the setter would break the loop, so callers should pass an empty list instead. A null id argument would also throw, because I call equals on the argument. The places that read the albums response still need a look, so that they call setAlbums. Tests should cover a hit, a miss, the empty default, and replacement by a later list.